Several screens ask the shared app configuration helper questions it cannot answer today. The list pages need to know whether to show their top and bottom ad slots, and closing one of them should keep it hidden afterwards. A shown bottom ad should be recorded. The life index area needs to know whether to show the lunar/almanac line and operator promotions. The home list needs to know whether it uses the short layout, and the exit dialog needs to know whether to show its ad. The helper should answer all of these, and turn ads off everywhere when ads are blocked. Parsing a delimited list of integers from config must keep working, without relying on library internals.

The helper has config getters such as the one that reads KEY_CONFIG_21 through PrefsStore.instance, and hasToolsModules. It has nothing for the ad slots, the lunar line, operator promotions, the compact layout or the exit-dialog ad. Callers already expect these. For example, the forty-day live index view reads isOperatorAdverEnabled from AppConfigHelper.instance, so these belong on the instance as plain boolean getters that Kotlin can read as properties. The two layout/dialog checks are called without an instance, so I make them static.

For the top and bottom slots, blocking always wins. Each getter returns false when AdConfig3.isAdBlocked() is true. Otherwise it checks a per-slot "closed" preference, false by default. The matching setter writes true and nothing resets it, so closing a slot is permanent. Closing the top slot must not touch the bottom one. markBottomLaunched only records a flag; nothing here reads it yet. The lunar line is always on. Operator promotions are always off, because no operations service supplies them. The compact layout is off. The exit-dialog ad follows the ad-block switch alone. The new code calls PrefsStore.getBoolean and putBoolean statically, while the existing getter goes through PrefsStore.instance. I still need to check that those static entry points exist, or route them through the instance.

The integer-list parser calls split through StringsKt__StringsKt and its split$default variant with a default mask. That reaches into an internal part of the Kotlin stdlib, and it is the only reason for the extra import. The public StringsKt.split takes the same arguments, ignoreCase false and limit 0, so behaviour does not change, and the import goes away. Tests should check that a blocked state turns both slots off even when they were never closed, and that closing one slot leaves the other on. They should also check that a delimited string parses into the same integers as before, and that a blank value still gives an empty list.